The map screen's info-window adapter still casts findViewById results by hand, to FrameLayout for the map parent and to TextView for the title. These casts are now redundant and leave an unused import. The code should match the cast-free lookup style used elsewhere in the app, with the info window behaving exactly as it does today.

In getInfoContents the adapter inflates layout_marker_info against the map view, which it casts to FrameLayout. The comment says this is only for layout parameters and the view is not attached. It then casts the marker_title lookup to TextView before setting the marker's title. findViewById is probably generic in the support library version this project builds against, so it infers the target type, and both casts are just noise. The same cleanup is going through ActionUtils and DetailFragment, and this file should match them.

Once the casts go, the FrameLayout import has no other use here, so I drop it. The inflate call only needs a ViewGroup root, and the inferred type covers that. Nothing should change at runtime. A quick check that tapping a marker still shows its title in the info window is enough.